When saving Samba/NAS settings on the NAS modify screen, the loading indicator can stay up forever and the user gets no feedback if the panel call fails, returns nothing, or sends a response that can't be parsed. The loading state should always end, and the user should see a "set failed" message when the change didn't go through.

Right now the onComplete handler of iPanelCallback only calls dismissLoading() inside the try block, after the response has been parsed and modifySambaServiceResponse has run. If b is false or o is null, nothing happens at all, and if parseObject or the JSON access throws a JSONException the stack trace is printed and the spinner stays. Either way the user sits on a loading screen with no idea the request failed.

I'll move dismissLoading() to the very top of onComplete so every outcome clears it, including a throw inside modifySambaServiceResponse. Then I'll show the set_fail string through ToastUtil.showMsgOnUi both in the catch and in a new else branch for the failed or empty callback. I use showMsgOnUi because the callback probably isn't on the main thread. A test should check that the loading state ends and the failure toast appears for b false, a null o, and malformed JSON.